The book info screen shows a book's name, author and intro, plus other books by the same author, but it says nothing about which book source the book came from. When a book's details or chapters look wrong, the user cannot easily reach the source responsible. The screen should show a source row. Tapping it should open the book source editor for that book's source, with the book's origin URL passed in as the source to edit. This should work for books opened from search results, not only for books already on the shelf.

Today the `ActivityBookInfoBinding` class holds `tvName`, `tvAuthor`, `tvIntro`, `rvAuthorBooks` and `flFragment`. Its `bind` method looks up each one by ID and throws a `NullPointerException` naming the missing ID if a view is absent. No view on the screen relates to the book's origin, so `BookInfoActivity` has nowhere to attach a "go to source" action. The first step is to give the binding a `tvOrigin` TextView, found by `R.id.tv_origin`, with the same required-view check as its neighbours. It goes in the constructor and in the `bind` call between `tvIntro` and `rvAuthorBooks`.

Because `bind` throws when `tv_origin` is missing, the activity's layout must contain a TextView with that ID, or the screen will fail to inflate. I still need to check the layout file and add the row there. In `BookInfoActivity` I attach the click through `MenuClickListener(this, 5)` rather than an inline lambda. `SelectActionBar` has its main action switched to `MenuClickListener(this, 14)` at the same time, which suggests a shared click-dispatch helper. What the numeric argument selects is unclear from these call sites, so I need to confirm that 5 maps to "open the current book's source in the editor". I also need to confirm it reads the book from the view model rather than from a stale field. The `SelectActionBar` change should keep calling `onClickMainAction` behaviour, and that needs a look.

The main edge case is a book that is not on the shelf. The test inserts only a `SearchBook` into `appDb.searchBookDao` and opens the screen with `name`, `author` and `bookUrl` extras, the way search does. So the origin has to come from whatever `viewModel.getBook(false)` resolves, probably converted from the search entry. If the click fires before the book has loaded, the handler should probably do nothing rather than crash.

The test should pin down that a click on `tvOrigin` starts `BookSourceEditActivity`, with the `sourceUrl` extra equal to the search book's `origin`. Since loading is asynchronous, it must wait (idling the main looper) until `getBook(false)` returns non-null before clicking.